The effects folder that LocalEffect uses to decide whether an effect is downloaded depends on whatever MainActivity.bgVideoPath holds when the class first loads. If that is still unset or has changed, the lookup points at the wrong folder. It should always match where DownloadDialog saves effects.

Right now LocalEffect.rootDir is a static final built by appending "effect/" to MainActivity.bgVideoPath. Its value is fixed once, at class initialisation. If LocalEffect loads before MainActivity has set bgVideoPath, rootDir becomes "nulleffect/". The new tests reset bgVideoPath to null in setUp, so that order is easy to hit there, and isDownloaded then looks in a folder that does not exist. The static also ties this model class to MainActivity through its import.

I could make rootDir a getter that reads bgVideoPath on each call. That still depends on MainActivity having run first, and it changes every caller. Instead I'll set rootDir to the literal app-files ".colorscreen/effect/" path, the same root the DownloadDialog test uses, and drop the MainActivity import. I still need to confirm that DownloadDialog really writes under exactly that folder, so the two stay in step. A test should show that a downloaded effect reports isDownloaded as true even when bgVideoPath is null.